The to-do detail screen does not react to to-do events pushed to the app. When someone edits, reads, removes or sets a reminder on a to-do elsewhere, the open screen goes stale. The event payload needs to carry enough for the screen to tell what happened and refresh.

Today TodoBaseEvent holds team, to-do and user ids, times, contentView and the logTypes strings, and nothing else. The view model now listens on the event hub and runs each to-do event through TodoEventMapper. That mapper needs facts this class does not carry: when the event was made, the feed seq of a read or removed feed, the list of removed seqs, whether a reminder is set, and its time. So I add created, feedSeq, removedSeqs, remindYn and remindTime as JSON fields. The generated mapper gains matching parse branches; removedSeqs keeps only the first long of the array.

I also add thin getters (getTeamSeq, getTodoSeq, getActor, getChanges) over the existing teamId, todoId, userId and logTypeStrings. That keeps the mapper's vocabulary without renaming fields or changing the JSON keys.

Edge cases: a missing removedSeqs should stay an empty list, not null. remindYn may be null. A test should parse a sample payload and check each new field and each getter.